The class that binds trusted provider services and merges their accounts is named JalsaVelInfoProvider2, and the numeric suffix says nothing about what it is. It should carry a clearer implementation name everywhere it is referenced, so readers can tell it apart from the JalsaVelInfoProvider interface.

In this file, ActionRunnable switches on an integer kind. Its fallback branch casts target to JalsaVelInfoProvider2 and calls refreshNow(). The class is being renamed to JalsaVelInfoProviderImpl, matching the Impl naming already used nearby by LibverifyControllerProviderImpl. So the import and the cast here have to follow, or this file stops compiling. Nothing else in ActionRunnable changes: the other branches, including the one that invokes a Function0, and the fallback's refreshNow() call all stay the same.

The rename is project-wide. Other places that need it are the elvis fallback in VkClientAuthLibConfig, GetExecutorService, JalsaVelStats.reportStats and ExceptionMessageMapper with the nested JalsaVelResult type, and SilentTokenProvidersTest. I'd also search for string or reflective references to the old name, since the compiler won't flag those. A plain rename does not change behaviour, so the existing tests passing after compilation is the main check. A small test that the fallback branch still calls refreshNow on the provider would also help.